Bookmark writes in the content-wall store do not behave like the rest of the database writes. After a bookmark is added, removed, or the list is re-synced, anything observing the RoomContentWallItem table may not refresh, and a multi-row insert or delete is not applied as one unit. Bookmark changes should show up right away for observers, and each multi-row sync should fully apply or not apply at all, matching how other tables' writes work.

Every write in ContentWallDao (addBookmarkItem, addBookmarkItems, removeBookmarkItem, removeBookmarkItems) goes through CoroutinesRoom.execute with the inTransaction flag set to true. That flag probably only picks the transaction dispatcher; it does not open a transaction. So each statement runs bare. Room's invalidation tracker refreshes and notifies table observers when a transaction ends, so that is probably why flows over this table miss changes. It also means addBookmarkItems and the NOT IN delete in removeBookmarkItems are not atomic.

I will wrap each callable body in database.runInTransaction, inside the existing CoroutinesRoom.execute call. This keeps the dispatcher choice and the statement code as they are, including the keyedStatement acquire and release in removeBookmarkItem. I won't rebuild the calls around manual beginTransaction, setTransactionSuccessful and endTransaction, because runInTransaction already does that pairing and rolls back on an exception. The same wrapping goes on ArticleRemoteDataSource.update and on its new insertAll and removeAllExcept, so both stores write the same way. One edge needs a look: removeBookmarkItems with an empty list builds "NOT IN ()". I'm not changing what that statement does here.

Tests should check three things. First, a flow collected on the table emits again after each of the four operations. Second, a failure partway through a batch leaves the table unchanged. Third, removeBookmarkItems leaves exactly the given ids in the table.